The call-phone permission result is matched against a bare literal 1338 in RateLastOrderActivity and in several other activities. If the code used when requesting the permission ever changes or differs, the call silently won't happen. The check should reference one shared, named request code instead.

In RateLastOrderActivity, onRequestPermissionsResult switches on requestCode. Only 1338 triggers the branch that checks for a non-empty grantResults whose first entry is PERMISSION_GRANTED, and then calls giveUsACall(). The literal is unexplained, and the same number is repeated in BaseAddressActivity, HelpActivity and MyDetailsActivity. The request side probably sits in CallUtils, since BaseAddressActivity already calls CallUtils.call. Keeping one named constant, REQUEST_CODE_CALL_PHONE, on CallUtils puts the number next to the place that probably makes the request, so every handler reads it from one source. That is better than a private constant in each activity, which would just copy the duplication.

Nothing about behaviour should change. An empty array, as on a cancelled request, still does nothing, and a denial still skips the call. The Kotlin file needs the CallUtils import, as the Java ones do. I still need to check that the requesting call really passes this same constant, and search for any other 1338 left. A test should pin down that a grant with this code places the call and that an empty result does not.